On the mock test screen, the 15-minute countdown keeps running after the screen is closed. When it runs out, it can still submit the test even though the screen is gone or the test was already submitted or left. It should submit only an active test on a live screen. The screen's database should also be released when the screen goes away, rather than left open.

Right now the CountDownTimer in MockTestPageActivity is started anonymously, so nothing keeps a handle to it. onTick checks quizFinished and stops itself, but onFinish calls submitQuiz() with no check. The ticks are a second apart, so the timer can reach onFinish without a tick ever seeing quizFinished set. If the user submits or leaves late in the countdown, or the activity is destroyed, the test can be submitted again or on a dead screen. onDestroy only destroys adView, so the timer lives on and database is never closed.

I'll keep the timer in a field and cancel it in onDestroy. I'll also guard onFinish with !quizFinished, because cancelling on destroy alone doesn't cover a test finished while the screen is still up. I'll close database in onDestroy with a null check, since it may not be open on the early branch. QuizPageActivity has the same shape and gets the same treatment. A test should check two things: destroying the activity before the countdown ends never calls submitQuiz, and reaching onFinish after submitting doesn't submit twice.